The local player's bag is reached through a static field called `mainEntity`, and its slots are held in an array called `entities`. Neither name says it is an inventory of items, which makes quest, refresh, attack and test code harder to read. Give both clear names that say what they hold, with no change in behaviour.

Right now `Inventory` keeps its item places in `entities`, and `Utils.mainEntity` holds the player's bag. A null slot means a free place. `countInBag` reads them as `Utils.mainEntity.entities`, and its doc comment points readers to `Utils.mainEntity`. Beside `rootEntity`, the name `mainEntity` suggests a game entity, not a bag of `Actor` items. So I'm renaming the field to `bag` and the array to `items`. I'm not adding an accessor method, because this is a pure rename.

Every reader has to move with it. In `Utils`, that means the refresh collection, `hasFreeBagPlace`, the quest reads that pass the bag to `updateFromItems` and in `updateQuests`, the init path that builds `new Inventory(BAG_PLACES)`, and `readItems`. It also covers `Attack.findReadyIndex` and `ItemsTest`. The null checks and loops keep their conditions, and only the names change. There is no new logic for a test to pin down. The existing tests still need to pass with the new names, and the grid should still show the same array by identity.